Several UI tests, including ShareDeviceTest, DeviceListTest and the CalendarDays helper, each carry their own copy of the same recursive "find a shown text view with this text" routine. The copies drift and are tedious to maintain. The search should live in one place that every test uses, and tests should behave exactly as they do now.

Today ShareDeviceTest has a private static findText(View, String). It returns the view if it is a TextView that is shown and whose text content-equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. DeviceListTest has the same method under the same name. CalendarDays has it as find(root, text). All three are the same logic. UserFlow already holds the shared waiting and clicking helpers these tests call, such as await and click, so a public static findText there is the natural home. A new utility class would add another place to look for no gain.

In ShareDeviceTest I drop the private copy and point both callers at UserFlow.findText: the await(String) helper and the "list without My car" check. The other two files get the same treatment. Behaviour has to match exactly. That means the isShown filter stays, content-equals stays so CharSequence spans still compare by characters, and the first match in depth-first order is still returned. The TextView and ViewGroup imports in ShareDeviceTest may become unused and need a look. The existing tests are the check: they should pass unchanged.